Each time the subscribe screen opens, it unpacks the bundled pay page into a new temporary folder under the app's cache directory. Nothing removes that folder afterwards, so every visit leaves files behind and the cache keeps growing. The folder and everything in it should be removed when the screen is destroyed.

When the subscribe activity loads, it resets `state`, takes `FileHolder.getCacheDirectory()`, and creates `pageDir` as a subdirectory named by `AppUtils.tempDirName()`. It then reads "paypage.zip" from assets and extracts it there, and `indexFile` presumably points into that tree. `pageDir` is only a local variable, so `onDestroy` has no handle to it. `onDestroy` currently only cancels `refreshTimer` before calling super. Every launch gets a fresh directory name, so the leftovers pile up.

I'll keep the directory in a private field when it is created. In `onDestroy`, after the timer is cancelled and before super, I'll delete it and null the field so a second call does nothing. `File.delete` will not remove a non-empty directory, so I need a small recursive helper that deletes the children first. It must cope with `listFiles` returning null for plain files or unreadable paths. Delete failures can be ignored, since the files are only cache. The `paypage.zip` copy sits directly in the cache dir, not inside `pageDir`, so this cleanup does not cover it, and it probably needs a separate check. A test should open and destroy the activity and then confirm that the temp directory no longer exists.